The hold-to-talk voice button reads the microphone permission from a field in the speech-recognition helper that is being replaced. It needs to follow the helper's current permission state, so that recording starts working once permission is granted, without a stale or broken reference.

SendVoiceButton installs its gesture handling in a pointerInput block keyed on AsrUtils.sdkInitialized.value, the audio-permission value and isDisabled. Inside, it checks the SDK flag, then the permission flag, then isDisabled, before running forEachGesture. Because the permission value is a key, the block restarts when it changes. The helper is probably moving its permission tracking to a new field, audioPermissionState, so the old audioPermissionGranted reference here has to follow it or the build breaks.

I change both places that read the permission, the pointerInput key and the inner if, to audioPermissionState.value. If only one changed, the button could be keyed on one value and gated on another, and it might not re-enter the gesture loop when permission arrives. The if still treats the value as a boolean, so the new field probably holds a Boolean. I still need to check other callers of the old name and what updates the new state. A test should grant permission after the button is composed and confirm the press-and-hold gesture then starts recording.